The drawable array behind the tile grid in the Russian wishes fragment, and in its sibling fragments, is called `mId`. That name reads like a Hungarian-style member prefix on a generic "id", and it hides what the array actually holds: the image resources shown on each tile, paired index by index with `nameCategory`. I want the field given a descriptive name that says it holds image resource IDs, and I want the same name used across the sibling fragments so they read consistently. Behaviour, tile order and which category each tile sends must stay exactly as they are.

Right now the fragment keeps a private final int array `mId` of drawable resources, from `R.drawable.ru_morning` through `R.drawable.ru_sorry`. It loops from zero to `mId.length`, inflates `grid_item` with a null root, and sizes the image to `screenHeight/5`. It sets the background from `mId[i]` and captures `i` as `index_click` for the click lambda. The Javadoc already says the array must line up one-to-one with `nameCategory`. The only thing wrong is the name. `mId` suggests a single identifier rather than a list of image resources, and nothing about it ties it to the parallel category array.

I'll rename it to `imageIds`. It's a pure rename, so the initializer keeps the same entries in the same order, and only the two read sites change: the loop bound and the `getDrawable` call. I'm not touching the deprecated `getResources().getDrawable` call. I'm also leaving `index_click` and the inflation approach alone. Folding those in would turn a mechanical rename into a behaviour-affecting change. It also wouldn't fix the real problem, which is that the field doesn't say what it holds.

For consistency I'm applying the same rename in the sibling fragments: the events, calendar, professions and top-level Russian fragments. Any Javadoc that mentions `mId` by name needs updating too. The professions fragment's comment is one. The field is private, so no other class can reference it. Still, I should search the project for leftover `mId` references in fragments I haven't opened, because a missed one would break the build. There isn't much to test since nothing should change at runtime. A useful check would assert that `imageIds` and `nameCategory` have equal lengths in each fragment, because that parallel-array invariant is the one a future edit is most likely to break. Beyond that, a quick manual run should confirm the tiles appear in the same order and send the same categories.